The stars paywall fragment does not render the current stars paywall screen, StarsPaywallScreen. Its content calls an older bottom-sheet entry point whose parameters no longer match. The sheet should show the balance header, the banner, one row per stars pack, and the terms and privacy links. Buy, close, terms, privacy, balance-position reporting and the end of the flying-star animation should each reach the fragment. Without this, the sheet can't offer the legal links, and purchases and animations may not be handled.

Today StarsPaywallContent invokes showBottomSheet. It passes isVisible, starsDataItems and fromParam (read from the "extra_from" argument, defaulting to -1 when the fragment has no arguments). It also passes a set of callbacks: onSelectProductId, onCloseButtonClicked, onBuyButtonClick, onStarPackageClicked, onStartDestinationRequestedFromBottomSheet and onSelectProductId2. StarsPaywallScreen takes a different shape. It has showBottomSheet, state, starsData and from. Its callbacks are onBuyClick with a purchase id, onCloseClick, onTermsClick, onPrivacyClick, onDestinationChanged with x and y, and onAnimationEnded with an animation id. Its list ends with the terms and privacy links, so the fragment must supply handlers for both.

I'll call StarsPaywallScreen directly rather than keep a wrapper. The fragment's continue listener becomes onBuyClick, and the close action stays as is. StarDestinationBinding feeds onDestinationChanged, and SelectProductLambda feeds onAnimationEnded. I still need to check that those two types match the (Int, Int) and (Int) signatures. Visibility must be a MutableState, because the screen's close path animates the sheet away and clears that flag itself before calling onCloseClick. The fragment needs actions that open terms and privacy. StarBuyClickAction and StarPackageClickAction no longer get wired here, so they are probably removable if nothing else uses them. The KDoc reference must point at the new screen. For edge cases: a null starsData yields no pack rows, and missing fragment arguments still give -1 to the banner. A test should cover several things. Close hides the sheet and reaches the fragment, terms and privacy open their pages, and tapping a pack passes the right product id. The end of the flying-star animation should reach the fragment.